The home screen's shared composable slots are named homeScreenLambda1 through homeScreenLambda6, and the bottom sheet's are numbered the same way. Nothing in a call site such as the payment dialog, the permission dialogs or the current-location button says what the slot draws, so readers must jump to the definition every time. I want each shared slot renamed for what it renders. The bottom sheet has several identical, interchangeable empty or pass-through slots that should collapse into one each. Behaviour and appearance must not change. Every call site must keep compiling.

In this file the home screen passes prebuilt composable lambdas by index. The current-location IconButton uses homeScreenLambda6 as its content. The location, notification and display-over-apps dialogs each pass homeScreenLambda3 to HomeDialogBody. The payment dialog passes homeScreenLambda1 and homeScreenLambda2. Where they are defined, 1 is the "yes, understand" label, 2 is the "view details" label, 3 is the "enable" label, 4 is an empty slot, 5 is the bottom gradient strip and 6 is the current-location icon. The names say nothing about content, which is the whole complaint.

I rename each one for what it draws: homeScreenYesUnderstandLabel, homeScreenViewDetailsLabel, homeScreenEnableLabel, homeScreenEmptyContent, homeScreenBottomShade and homeScreenCurrentLocationIcon. Each keeps its internal factory function and a public val built from it. The only change in this file is the six references at the call sites. I keep the shared vals rather than writing the lambdas inline. Because each value is built once when the class loads, callers share one instance, and the argument compares equal across recompositions. I don't want to lose that stability for readability.

In the bottom sheet file, the first two pass-through lambdas are identical, and the four empty RowScope lambdas are identical too. Only their instances differ. I merge each group into one value: bottomSheetPassThroughContent, bottomSheetEmptyAnimatedContent and bottomSheetEmptyRowContent. The risk is any code that depends on two of those slots being distinct instances. One comment notes the two pass-throughs never compare equal, so I need to check the callers in case any of them relies on that. Every former use of the numbered bottom sheet and home screen names elsewhere in the project needs updating too. The compiler will flag any I miss, since the old names no longer exist.

There is no new logic to test. A build proves the renames are complete. A quick screenshot or UI check should confirm that nothing visible changes. The permission dialogs should still show "enable", the payment dialog its two 12 sp labels, and the location button its icon with contentDescription still null. The bottom sheet slots should still render their content, or nothing, as before.